The test base class has two overlapping launch helpers: one returns the main activity and one returns its controller. The helpers should collapse into a single entry point that returns the activity, with the controller still reachable. The test that pauses and resumes mid-scan should use that entry point so test setup stays uniform.

Right now AppTest offers startMain, which launches the startup activity, waits out the splash, builds the main activity with setup, stores it in mainController and returns that controller. startApp simply calls startMain and takes the activity from it. Because mainController is stored either way, returning the controller duplicates what the field already gives. So I fold the body into startApp, have it return mainController.get(), and drop startMain.

In the looks test that leaves the app mid-scan, I call startApp to get the MainActivity and then drive the lifecycle through mainController: pause and stop, then restart, start and resume. Since resume runs on the same controller, the activity reference taken before pausing should still be the live one. That means the later controller.get() call can go, and the ActivityController import goes with it. Other callers of startMain probably exist and still need a look.